The character keys of the on-screen virtual keyboard currently get their idle background from an unrelated ad-banner layout resource belonging to the ads library. They should use a proper button drawable from the app itself, so the keys look right and no longer depend on the ads package.

Right now, VirtualKeyView sets the background of a KEY_CHAR key to com.google.ads.R.layout.admob_320_50_test. It does this in two places: when the key is set up, and when the key returns to its normal state after a press, which also sets the text colour back to black and sends key event 17. That is a layout from the ads library being used as a background. It is probably only a placeholder. It also ties the keyboard to a resource it has no reason to know about. I want both places to use the app's own R.drawable.btn, so the idle and released looks stay the same. The pressed state sets its own colours and needs no change.

In VirtualKeyViewTest, the char-key test asserts the ads layout id twice: right after creation and after updateView. Both assertions should now expect R.drawable.btn. The other checks should stay as they are: black and red text colour, and the press event strings "29,16 29,18 " and "29,17 ". That way the test confirms that only the background resource has changed.